String resource IDs are reached inconsistently across the app. Most call sites go through StringIds.instance, and a few invoke the ID as a function, as with StringIds.end() and StringIds.instance.dismiss(). This extra indirection is noisy and easy to get wrong. I want every string lookup, including those in the file-upload transformer, to refer to the ID directly on StringIds. Lookups should read uniformly and have one obvious form.

In this transformer, the image and file-upload branches build their view models with resources.getString(StringIds.instance.fileTypeImage) and resources.getString(StringIds.instance.fileUploadConfirmation). The image view model gets the fileTypeImage string. The file view model gets the upload-confirmation string next to its false flag. That happens in several places, including the fallback branch lower in the file. The values are correct. The only problem is the access path: StringIds is apparently being reshaped so that the IDs live on the object itself rather than behind an instance holder. Once that happens, the old form stops compiling.

I could keep an instance shim for compatibility, but that would leave two ways to reach the same ID, which is the inconsistency I'm trying to remove. So I'm replacing every occurrence with the direct reference, and the same rewrite is needed across the other transformers, dialogs, snackbars and composables that use StringIds. The call sites that currently invoke an ID as a function also become plain references. A test should confirm that the image and file view models still carry the fileTypeImage and fileUploadConfirmation strings, so that no label gets swapped in the rename. A full build will catch any usage I missed.